Touch-move events built from a motion event's historical samples report the wrong down time: they carry the sample's own timestamp instead of the moment the gesture began. Historical moves need the same down time as the rest of the gesture, so gesture timing stays consistent.

The constructor for historical touch-move samples in InputEvent sets EventType to touch and Action to ACTION_TOUCH_MOVE. It takes X and Y from the historical pointer position at p_iHistoricalElementIndex. It also fills both DownTime and EventTime from getHistoricalEventTime at that same index. So DownTime ends up equal to EventTime and changes with every batched sample. Anything that measures time since the press, such as long-press detection or gesture duration, would compute roughly zero for these events. On Android, the down time belongs to the whole MotionEvent; historical samples have no separate down time.

The fix is to read DownTime from p_pMotionEvent.getDownTime() and leave EventTime on the historical timestamp. A test should check that, for a motion event with several history entries, every derived move event has the same DownTime. That DownTime should match getDownTime(), and each EventTime should match its own historical sample time. The other constructors probably already use getDownTime(), but that still needs a look.